Station helpers are called through a StationFormatter object, as in StationFormatter.toggled(station), which reads awkwardly from Kotlin. They should be callable straight on a RadioStation, so the favourite toggle in the playback and list screens reads naturally and behaves as before.

Today PlaybackViewModel's favourite handler runs on Dispatchers.IO. It reads currentStationLiveData.value and, when that is non-null, passes it to StationFormatter.toggled and saves the result through stationsRepository.saveStation. When there is no current station, nothing is toggled or saved, and that has to stay true. I am moving these helpers to top-level functions, including extensions on RadioStation: toggleFavourite returns a copy with the favourite flag flipped between 0 and 1. I keep @file:JvmName("StationFormatter") so Java callers still see a class with that name.

Here the change is small. I swap the import for toggleFavourite and call it.toggleFavourite() inside the existing let block. RadioListViewModel and RadioListFragment need the same switch (toggleFavourite and isFavourite). Other callers of StationFormatter still need a look. A test should check that toggling flips 1 to 0 and 0 to 1, and that a null current station saves nothing.